The floating service has two failure points. First, it crashes when it tries to bring the app to the front and the system reports no running task. Second, when the service is destroyed, it leaves its floating view on screen, keeps pending handler work queued, and keeps a static reference to itself. The service should fail gracefully and clean up fully when stopped.

bringAppToFront calls activityManager.getRunningTasks(1) and then calls tasks.get(0) without checking the list. An empty list therefore throws instead of launching MainActivity. If no task is listed, our app is not on top, so the right result is to fall through and launch it. I'll start currentAppPackageName as an empty string and read the package name only when the list is non-empty. The existing equals(getPackageName()) comparison then returns false and the intent fires. A test should feed an empty task list and expect MainActivity to be started, not a crash.

onDestroy currently only logs. memoryHandler and controlHandler may still hold posted runnables that touch the view or the service after it is gone. I'll clear them with removeCallbacksAndMessages(null) first, so nothing runs mid-teardown. Next I'll remove floatView from windowManager, guarded by a null check so a null floatView does not throw, and null out the field. Last, I'll clear the static instance, but only if it still points to this service, so a newer instance isn't wiped. Whoever reads instance elsewhere probably needs a look to confirm it tolerates null.